The minutes enum that drives the add-traffic dialog has a property named just `n`. It is used only to build analytics event names such as "addtraf…_opened". Readers can't tell what it is for, so it should get a descriptive name. The event strings must stay exactly the same.

Right now showTwentyFiveDialog reads `minutesType.n` in three places. It builds "addtraf…_gotit" in the got-it click handler, "addtraf…_close" in the dismiss listener, and "addtraf…_opened" after `dialog.show()`. The enum in MainFragment holds two integers per entry, `n` and `minutes`, and MINUTES_30 and MINUTES_30_FINISHED both carry 30 minutes. So `n` is the only thing that tells those two apart in the analytics. The name gives no hint of that. I'm renaming it to `eventNumber` so its job is obvious at the call sites. I'm not deriving the number from `ordinal` or `minutes`: ordinal would shift silently if the entries were reordered, and minutes can't separate the two 30-minute types.

It is a pure rename, so the integer values per entry stay as they are and the logged names keep the same digits. Any other readers of `n` outside these files still need a search. A test should check that each of the three types still produces addtraf1, addtraf2 and addtraf3 events for open, got-it and close.